The view binding for the secure-device screen fills its eight fields (back button, device name text, name layout, IP text, name edit box, and the update, logout and delete buttons) through a helper class in the `unnamed` package whose methods are just `a` and `b`. It is unclear what those methods do without opening them. Other binding classes in the app use yet another helper for the same job. All bindings should rely on the same well-known ButterKnife lookup-and-cast helpers, so they read clearly and stay consistent. Binding behaviour and error messages must not change.

Right now `SecureDeviceFragment_ViewBinding` sets each `@BindView` field with a nested call. `sn2.b(source, id, "field '...'")` finds the view in the root, and `sn2.a(view, id, description, Class)` casts it to the field's type. The id and the quoted field description are passed to both calls. A comment in the constructor says those ids and names must match the annotations in `SecureDeviceFragment`. The names `sn2`, `a` and `b` are unclear. The only hint to their meaning is the argument shapes, which match ButterKnife's `Utils.findRequiredView` and `Utils.castView`.

The real problem is inconsistency and readability, not a runtime fault. `DevicesFragment_ViewBinding` does the same thing through `unnamed.BindingUtils.findRequiredView` and `castView`. The downloads activity and fragment bindings use `sn2` as well, along with `zv` for click listeners. That gives three spellings for one operation. `butterknife.Unbinder` is already imported here, so the library is on the classpath. Pointing every binding at `butterknife.internal.Utils` gives one known vocabulary and removes the need for any local helper.

I could keep `sn2` and give its methods better names, or route everything through `BindingUtils`, since that already has readable names. Either would still leave a private copy of code the library already ships, and someone would have to keep its failure messages in line with ButterKnife's. Using the library directly is the smaller long-term burden. The argument order is the same as what `sn2.a`/`sn2.b` take now, so each call site changes only its method names. Every id, description string and target class stays as it is, and `castView`'s generic return still fits each field's declared type. This file has no click bindings, so the `DebouncingOnClickListener` change the downloads bindings need does not apply here. `unbind` is left alone.

The edge cases are the failure paths. A missing view or a view of the wrong type should still fail at bind time, with a message that names the field description. That depends on ButterKnife's wording rather than whatever `sn2` produced, so it is worth checking that nothing matches on the exact old text. The same swap has to happen in the other binding classes, including the downloads activity and fragment, `DevicesFragment_ViewBinding`, and probably others. After that I need to check whether anything still references `sn2`, `zv` or `BindingUtils` before those helpers can be dropped.

A test should inflate the fragment's layout and bind it, then assert that all eight fields are non-null and have the expected types. It should then bind against a root that lacks one of the ids, such as `R.id.delete_device`, and assert that an exception is thrown whose message mentions `field 'deleteButton'`. Finally, it should bind against a root where one of those ids has the wrong view type and assert that the cast fails with a message naming the field.